The maintenance test classes each carry their own copy of the same helpers: reading literals, posting forms to maintenance servlets, fetching pages, checking success or error responses, and running SQL against the test database. The B11–B15 tests even borrow these helpers from the B1–B10 test class, so one test class depends on another. This duplication lets copies drift apart (the `ok` check is already written two ways) and makes changes error-prone. The goal is one shared home for these helpers that every maintenance test uses. Test behaviour should stay the same.

Right now MantenimientoB11aB15Test has none of its own helpers. It statically imports concat, cuenta, ejecuta, envia, frag, ok, pagina and uno from MantenimientoB1aB10Test. It also reaches into that class for the constants M and LIT, writing MantenimientoB1aB10Test.M and MantenimientoB1aB10Test.LIT.getString(...). Meanwhile MantenimientoB16aB23Test has its own copies of LIT, M, frag, envia, pagina, ok, error, bd, uno and cuenta. Its bd takes a user and a password. The B1–B10 bd takes no arguments, and its ok uses assertTrue(!...) where the other uses assertFalse. These copies already differ in small ways, and B11–B15 is tied to the layout of another test class.

I'm splitting the helpers by what they touch. The database ones (bd, uno, cuenta, ejecuta) go to red.Web, which the tests already use for get/post. The form and page ones, plus LIT and M, go to a new package-private final class Mant in red.mantenimiento. I could have made B1–B10 the official holder, since B11–B15 already leans on it. But then a test class would be doing double duty as a library, and B16–B23 would keep its copies or take on the same odd dependency. A small helper class with a private constructor keeps things clear. It also keeps the maintenance-specific URL prefix /red/mantenimiento/ out of the general Web class.

For B11–B15, the change is mostly in the imports. cuenta, ejecuta and uno now come from red.Web. concat, envia, frag, ok and pagina come from Mant. The two raw Web.post calls in the folder-removal test build their URL from Mant.M. The version-duplication check reads the l001190 literal through Mant.LIT. grupo stays imported from MantenimientoB1aB10Test, since it is test data for that block and not a general helper, so I leave it there. I need to make sure that B1–B10 still declares grupo with at least package visibility once its helpers are gone.

There are edge cases in the merge. Mant.ok uses assertFalse for the error-class check, which is the same logic as the old assertTrue(!...). Mant.envia keeps the same two control fields, nAvisos=0 and wAccionAnt empty. It still asserts a 200 status, so the calls in B11–B15 behave as before. The unified uno now runs through a bd in Web. I should check that it still connects as REDAPP, since both old copies did. B16–B23 passed user and password explicitly, so Web.bd probably needs to accept those too. Any other caller that used a no-argument bd in B1–B10 has to match whatever signature Web ends up with.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. B11–B15 must still compile and pass with unchanged assertions. That includes the two-step folder removal, where the warning page shows frag("m000285") and nAvisos=1, and the count of '01%' rows drops only after confirmation. It also includes the duplicate-version error text. B1–B10 and B16–B23 must keep passing on the shared helpers.